In GameScreen, the field holding the ScriptRunner is called netService and its busy flag netBusy, though both are about running scripts, not networking. These names mislead anyone reading the code or the tests. They should be renamed to describe script execution, and every reflective lookup in the test driver and tests should keep working.

GameScreen keeps the ScriptRunner in a public field netService, and a private boolean netBusy marks a script as running. Nothing about them involves the network, so the names are wrong. I'm renaming them to scriptRunner and scriptBusy, and updating the comments and javadoc that mention them. One thing breaks quietly. GameDriver and the tests read these fields by string name through reflection: get(screen, "netBusy") and get(screen, "netService"). The compiler won't catch those, so each one has to change with the field. Otherwise the lookup fails at run time.

In GameDriver, two wait loops need the new name. One is the arrival loop that waits for mode 1 and currentMode 1. The other is the map-load loop. Each keeps its timeout and AssertionError message. The paging loops in InlayEnchantTest, EnhanceTest, NpcTalkTest and QuestTest need the same change. So do the runner lookups in QuestTest and ScriptRulesTest. netStarted looks network-related but probably is, so I'm not touching it. I should still grep for any remaining "netBusy" or "netService" strings. The current test suite already checks the rename, since any missed string would fail a reflective lookup.